MultiTypeHolder and the ad interstitial code around it still use meaningless identifiers. The listener interface is called AdListener2. The holder implements interfaces named w.b and z.e through methods b(), e(), f(), g() and j(). It also reads ad weights from an opaque q_2 type through f(i) and a field j. Anyone reading this code cannot tell what these contracts mean without chasing every definition. I want these types and members to carry names that describe their roles, consistently across every file that uses them, and I want no change in behaviour.

MultiTypeHolder is a single class whose behaviour depends on its kind, and its payload holds the object that kind works on. It implements an ad-event listener interface, ResultProvider, and two interfaces currently named w.b and z.e. When the payload is a ContentInfo, the overrides b(), e(), j() and g() return, in order, the clip, the flags, the source and the ContentInfo itself. f(uri, projection, selectionArgs) runs a query through a ContentProviderClient and returns null for a null client or a RemoteException. The ad callbacks pull the builder's callback field, typed AdListener2, and fire onAdClicked, onAdShown, onAdClosed, onAdFailedToLoad or onAdLoaded. The weighted-ad path casts response.weights to q_2, calls f(i), and reads j[i] to pair each ad with its weight.

The problem is readability, not behaviour. These are single-letter names, and AdListener2 suggests a second version of something rather than its actual role of receiving load, display, click and close events. I plan to rename the listener interface to AdEventListener, since its own doc comment describes exactly those events. w.b becomes w.ContentInfoCompatView, because its methods mirror ContentInfo's getters. z.e becomes z.FontQueryClient, the interface behind the provider query. Its methods become getClip, getFlags, getSource, getWrapped and query. q_2 becomes FloatList, with f renamed to ensureIndexInRange and j to values, which reads naturally as a bounds check followed by an array access.

A rename is the right scope here. Restructuring MultiTypeHolder into separate classes per kind is tempting, but it would change how the callers construct things, for example InterstitialLoader building new MultiTypeHolder(5). It would also raise behavioural questions that have nothing to do with naming. Keeping every method body intact means the casts, the null check on the client, the synchronized sections and the "callback runs after the lock is released" ordering all stay as they are.

The renames cross file boundaries, so they have to land together or the build breaks. The interface file itself changes name. InterstitialBuilder's callback field, its constructor and onDismissed change their parameter types. So do PendingRequest.result, CallbackRegistry.register, InterstitialShowTask and InterstitialLoader. The interface declarations in packages w and z, and the FloatList class in x0, must get the matching method names. Every other implementer of w.b or z.e must switch to the new method names too, or it will stop compiling against the interface. I still need to search for those. Alongside this work, InterstitialAd2 becomes MediatedInterstitial, v_2.b becomes EnumOrdinals.ordinal, and i_2 becomes StoreListenerTask in the related files. Those are part of the same cleanup.

One edge case needs care. If anything looks up these members by string, through reflection or keep rules, the renames could break it silently. ReflectionUtil is imported in the loader. It probably deals only with adapter class names, but I should check that no method names like "b" or "f" are resolved by name. I also need to make sure the weights renaming keeps the bounds check before the array read, so an out-of-range index still fails in the same place.

Tests should pin down the unchanged behaviour. A holder wrapping a ContentInfo should return the same clip, flags, source and instance. query should return null for a null client. A response with N ads and N weights should produce N WeightedAd entries whose weights match the index order. Each ad event should reach a registered AdEventListener exactly once, and onAdClosed should fire only when onDismissed accepts the holder.